The class that listens for interstitial events from both Google and Amazon is called AdController2. The name reads like a second version of AdController and hides what the class does. It should get a name that says its role, and every reference should follow.

Today AdController builds one AdController2, stores it in the field `pacer`, and sets it as the ad listener on the Google InterstitialAd. AdController2 extends Google's AdListener and also implements Amazon's AdListener. It keeps the phase, the loaded and failed flags, and a callback to AdController. So it is a shared listener, not a controller. The "2" suffix suggests a replacement or a split, which misleads readers. AdController's javadoc even has to point to "see AdController2" to explain what happens when an ad closes. I could fold the listener into AdController, but AdController owns both ad objects and passes this one object to them as their listener. The tests also reach `pacer` directly to drive onAdLoaded, onAdFailedToLoad and onAdDismissed. A plain rename to InterstitialListener keeps that structure and the `pacer` field name unchanged.

Everything that names the type has to move with it. That covers the `owner` fields and constructors in DeferredAction, CloseAdTask and OpenAdTask, the javadoc in AdController, and the declarations in AdTest and SplashAndroidTest. The tests now get the controller through getAdController rather than getAdManager, so the ServiceLocator accessor probably gets renamed alongside and needs checking. Since the listener logic itself is untouched, the existing ad tests should pin this down. They should still compile and drive the listener through `pacer`, with failures retried through the timer and a dismissed ad handing control back by phase.